Sign-up and sign-in fail when the password contains a double quote or a backslash, because those characters are not escaped in the request body the client sends. Such passwords should work for registration, login and password reset. The UI login tests should cover this so the problem cannot come back unnoticed.

The login tests type "pass-1234" and "new-pass", and those passwords have no character that needs escaping in JSON. That lets them pass even though register and login in TgBotBackendService build the body by string interpolation, so a quote or backslash in the password yields malformed JSON. On the service side I am encoding each value as a JsonPrimitive, which handles quoting and escaping. That is the approach already used by the rest of the JSON tooling in the service, and it is better than hand-escaping in a helper. The same fix applies to the Google and Telegram PIN payloads. In the tests I add one shared value, quotedPassword, containing both a quote and a trailing backslash. I use it everywhere a password is typed or passed to StandIn.register.

The reset flow also needs it as the new password. That makes the tests pin down three things: register accepts the password, login with the same password round-trips, and after a reset the new password works at sign-in. How the reset endpoint builds its body still needs a look, since that test now depends on it escaping properly too. Using the same constant in every place keeps register and login consistent with each other.